The Robolectric tests that look at dialogs each have their own way to get the AlertDialog that a DialogFragment puts up. They idle the main looper, find the fragment by its tag in the activity's support fragment manager, and cast its dialog. DialogTest has a private helper that does this, and AdRewardTest repeats the same steps inline. I want one shared way to do it, so the tests stay consistent and any fix only has to be made once.

Right now DialogTest has a private static helper, shown(MainActivity, String). It calls App.idle(), then looks up the fragment by tag through getSupportFragmentManager(), casts it to the support DialogFragment, and casts getDialog() to AlertDialog. AdRewardTest's ask helper does the same sequence inline for the "tag" fragment. Both files import android.support.v4.app.DialogFragment only for that cast. If the lookup ever changes, for example to wait on the looper differently or to handle a missing fragment, the two copies can drift apart.

The test helper class App already holds the shared looper tools (idle, idleFor) and view helpers such as find. So I'm adding a static dialog(MainActivity, String) there that idles and then returns the cast dialog. That's a better fit than making DialogTest's helper package-visible for other tests to borrow. App takes on the AlertDialog and DialogFragment imports, and the two test files drop their DialogFragment import. DialogTest's exit test and both Quit lookups switch to App.dialog, and AdRewardTest's ask returns App.dialog(a, "tag") in place of its inline idle and lookup. DialogTest keeps press. The behaviour stays the same, including the idle before the lookup, and that idle matters because the fragment transaction has to run before findFragmentByTag can see it. A missing tag still fails with a NullPointerException, just as it does now.

This is a pure refactor, so no new test is needed. The existing exit, quit-with-ad and reward-dialog tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.